The game prints leftover debug messages to the console during normal play. Examples include "GenerateObjects_Env", a "forforfor…" line on every loop pass while track objects are generated, and placeholder strings on screen taps. These clutter output and waste time on every iteration. They should go, and behaviour should stay unchanged.

In TrackRoute.generateObjects, three System.out.println calls run. One fires when the method starts and one after obstacleIndex is reset at the end. The third sits inside the do/while loop, so it prints on every step until pos passes totalLength. None of them reads or changes any state: the messages are fixed strings. The same pattern shows up across the screens, the scene manager, sorting in Race and Competition, and string loading, so I'm clearing them all in one sweep rather than putting in a debug flag. Nothing reads this output, and a logging switch would be a new mechanism nobody asked for.

The one edge case is that each removed call must be a whole statement that stands alone. I have to make sure no if without braces loses its body. In every spot I touch, the print sits inside a braced block, so control flow is unchanged. A test should check that generateObjects still produces the same obstacle layout for a given ScrambleTable seed, and that console output during a race is now empty.